When the login server answers with something that isn't JSON, such as an HTML busy page, the login callback never hears back. The exception is printed and the game just waits. The game should get a login failure that carries the raw response body, so it can react and report what came back.

Today LoginHttpCallback.onComplete parses the response inside a try block. Its JSONException handler only calls e.printStackTrace(), so a non-JSON body ends with neither onLoginSuccess nor onLoginFailed being called on the LoginCallback. OrderHttpCallback has the same catch pattern, so I'm changing both together. There the failure goes through onFailed with code 1 and the body. A data object that is missing the order probably lands in the same JSONException path, but I still need to check that.

The fix is to call cb.onLoginFailed(1, result) inside that catch. I'm not inventing a new error code or message, because the raw body is the most useful thing a game can log. The test builds LoginHttpCallback with a null first argument, so the parse-failure path must not touch that argument. It feeds "<html>busy</html>" and pins that the failure arrives as exactly "1 <html>busy</html>". The callback must fire once and only once.